The recipient fragment gets its three lists (recipient names, their IDs, and subjects) through static fields that the factory method assigns. If Android destroys and recreates the fragment, for example on rotation or after process death, the lists can be lost or show another instance's data. The fragment should keep its own lists across recreation.

Right now `createInstance` writes `send`, `selectedid` and `sendSubject` into the static fields `send`, `sendID` and `_send_Subject`, then returns a bare `new RecepientFrag2()`. `onCreateView` builds the `ReciepientListViewAdapter` straight from those statics. Statics belong to the class, not the instance, so two fragments overwrite each other. After process death the framework re-instantiates the fragment through its no-arg constructor and the statics are empty. The framework's supported channel is the arguments Bundle, which it saves and restores for us, so the factory should put the three `ArrayList<String>` values in with `putStringArrayList` and call `setArguments`.

In `onCreateView` I read them back with `getArguments()`. I still start from the static values, though. Other code may still assign those fields or build the fragment without the factory, and the static fields stay declared, so the fragment falls back to them when no arguments exist. When arguments are present I use them whole, even if a key comes back null. A test should create the fragment through `createInstance`, recreate it (rotation or a FragmentScenario recreate), and check that the adapter still shows the original lists. It should also check that two instances with different data stay independent.